The onboarding flow no longer compiles against the current manager and profile APIs. Several singletons it relies on have been renamed or merged: reminder scheduling, user profile storage, gender and motivation preferences, people names, wallpapers, the default category lookup and saving of the user's own mix. The welcome and onboarding screen composables also now take differently named callback and state parameters. Onboarding should keep saving exactly the same data and navigating the same way as it does today, while building against the reorganized APIs, so new users can still finish setup.

Right now the onboarding host sets up a small nav graph. A "welcome" destination shows OnboardingMotivationWelcomeScreen, whose callback navigates to "onboarding" and removes "welcome" from the back stack. The "onboarding" destination shows OnboardingScreen, which gets a finish callback that calls completeOnboarding, an exit callback that saves the data, and the login state. saveOnboardingData then hands each piece of OnboardingData to a manager. It schedules reminders if permission was granted and updates the widget. It copies religion and related fields into the profile, adds liked, loved and disliked people names, and sets the motivation and gender labels. It also saves tags, mood, theme and the wallpaper, and builds the top mix ids from the default category plus followed topics that have quotes.

This breaks because those managers have been reshaped elsewhere. ProfileManager is now UserProfileStore and GenderManager is GenderPreferences. PeopleManager is UsernameManager, MotivationManager is MotivationPrefs and WallpapersManager is WallpaperHelper. ReminderManager.scheduleAllReminders is now RemindersManager.rescheduleAll. The default category lookup lives on ContentManager, and own-mix saving has moved onto CategoryManager as saveOwnMixIds, so OwnMixManager goes away. The composables' parameters are renamed too: onNext and onFinish both become onFinished, and state becomes loginState. I'm treating this as a mechanical migration. I won't restructure the save logic or add wrappers that keep the old names alive, because that would hide the rename and leave two ways to do the same thing. Calling the new names directly keeps the file readable next to the rest of the codebase.

I need to make sure each new call does the same thing as the old one. The main one to check is rescheduleAll compared with scheduleAllReminders. A "reschedule" may cancel before it schedules, which is fine on a fresh install but should still be confirmed in RemindersManager. CategoryManager.saveOwnMixIds replaces saveOwnMixQuietly. I should check whether the new version fires change notifications or a sync the quiet one skipped, because that could cause extra work during onboarding. I also expect ContentManager.getDefaultCategory to keep returning a nullable category, since the buildList still relies on the null-skipping let.

The edge cases stay as they are. A null source or gender still becomes an empty label. The wallpaper is stored and flagged schedule-pending only when one was chosen. Mix ids are built only when topicsFollow isn't empty, and null topics and topics without quotes are still filtered out. The hard-coded "motivation" checks against listOf("motivation", "iam") and listOf("biblewidgets") stay untouched, so the widget update and mix saving still run.

CategoryManager stays imported because it is still used, now for saving the mix. ContentManager and the other new names need imports, and the unused OwnMixManager import goes. The new onFinished and loginState names have to match the composable signatures in their own files. Any other callers of the old managers probably need the same migration, but that is outside this function.

A test should run saveOnboardingData with a fully filled OnboardingData and check the saved results. The profile fields should match, people names should land under the right reaction types, and the motivation and gender labels should be set. The mix id list should be default category first, then only the topics with quotes. With null source and gender the labels should be empty strings. With no wallpaper nothing should be stored, and without reminder permission rescheduleAll should not be called. A navigation test should confirm that pressing back from "onboarding" doesn't return to "welcome".